The declaration of the FORGOTTENRESOURCES creative tab in ForgottenResourcesModTabs splits its lambda's parameter list across several lines, with blank lines between parameters and tabData. This makes the code awkward to read. It should be reformatted for readability, with no change in behaviour.

The FORGOTTENRESOURCES field registers a creative tab under "forgottenresources". It sets a translated title, uses the REDSTONEAXE item as the icon, and supplies a display-items lambda that accepts entries into tabData. Right now the lambda's parameter list breaks after "(parameters," and then has a blank line before "tabData) -> {". That looks like a formatter accident. It makes the signature hard to scan and hides that this is an ordinary two-argument lambda. I will put the lambda header back on the builder line, "(parameters, tabData) -> {", so it sits next to the rest of the chain.

This is a whitespace-only edit. The tab id, translation key, icon supplier and entry order all stay the same, as do the comments before the entries. I am not splitting the long builder chain across several lines. A reflow like that would touch more lines and is a separate style decision. No test is needed beyond checking that the class still compiles and the tab shows the same entries.